The topic comment input contract no longer matches its presenter. The presenter implements comment, reply, image-upload and anonymous-user operations as overrides that the contract does not declare, so the module fails to build and views cannot reach these operations through the contract.

Today the contract's View only declares `showCommentOperateResult`. Its Presenter declares `sendReplyComment` and the other listed calls, but not the operations `TopicCommentInputPresenter` actually marks with `@Override`. These include `addComment`, `editComment` and `compressAndUpload`. An `@Override` with nothing behind it in the interface is a compile error. Removing the annotations would only hide the problem. The view probably holds the presenter through the contract type, so it needs these methods on the interface. I'll declare them there with the signatures the presenter uses. I'll also add `addReply`, `editReply`, `fetchAnonymousUser` and a View callback, `onImagesUploaded(UpLoadMoreImageEntity)`, for finished uploads. `PubSimpleTopicContract`, `NewPubTopicContract` and `PubActivityContract` need the same treatment.

Every class implementing this View must now provide `onImagesUploaded`, so its implementers need a look. The presenter still needs a check that `addReply`, `editReply` and `fetchAnonymousUser` exist with matching parameter types, such as `clanId` as a String versus a long. It also calls `onCommentAdded` and `onRequestFailed` on the view, so I should confirm the View declares those. Beyond a clean build, a test should pin down two things. First, a successful upload reaches the view through `onImagesUploaded`. Second, no view call happens once `isInvalid()` is true.